In MainMenuPanel, the showTeamInfo method takes its Team argument under an unclear, meaningless parameter name. That makes the method harder to read and maintain. The parameter should have a descriptive name, and the text the panel displays should not change at all.

showTeamInfo builds a display string from a Team. It puts the team's name on a header line, then a "Thời gian" line with its hours followed by "giờ", then a "--" separator, then a "Cấp độ yêu cầu" line with requiredLevel, and hands the result to setTextLines. The parameter is called az1, which says nothing about what it holds. The type is the only clue, and it is easy to miss. I'm renaming it to team, the plain name for the only argument.

The rename is local to the method, so callers don't change: Java passes arguments by position, and the signature's type and arity stay the same. I'll update all three reads of the field in the body together, so no reference to az1 is left over. The formatting markers and literal text stay exactly as they are. If anything needs checking, it is that the panel still renders the same text for a given Team, which a simple compile plus a quick view of a team's info confirms.